The shared singletons, such as SharedDrillResultCache, swap a view-change notifier around construction through a class and method with unclear one-letter names. Readers cannot tell what is being suspended and restored. The singleton factories should use the readable AndroidAnnotations notifier API, with behaviour unchanged.

Today getInstance in SharedDrillResultCache calls c.a((c) null) and keeps the returned value in previous. It then builds the instance from the application context, runs init, and passes previous back to c.a. The comment says the previous value is put back afterwards, but the names c and a say nothing. I expect them to mean AndroidAnnotations' OnViewChangedNotifier and its replaceNotifier, so I'll name that class directly. The logic stays the same: clear the notifier, construct, init, restore.

The same pattern sits in the other shared providers and caches, in ContextDrillGenerator and in DrillDataManager. All of them have to move together so that none still depends on the old import. I'll probably also check the rest of the project for remaining a.a.a.a.c references. A test should check that getInstance returns the same instance on repeated calls. It should also check that the notifier in place before the first call is the one in place after it.